The hashCode implementations in ChallengeEntity and its sibling entity and UI-state classes combine string fields through AggregationType2, an unclear helper, while every other field type already goes through HashCombineKt. Some classes use a common.AggregationType2, others a support.AggregationType2 with a different method name. All string folding should go through the same shared hashing utility, so the code is consistent and that dependency can be dropped.

In ChallengeEntity.hashCode, the seed is id.hashCode() times 31. After that, title, description, type, goalType and rewardDescription are folded with AggregationType2.mixString. goalValue, currentValue, endDate, participantCount and isCompleted already use HashCombineKt's mixFloat, mixLong, mixInt and mixBoolean, always with 31 as the multiplier. The odd one out is string mixing, which pulls in the import of common.AggregationType2 and nothing else. The fix is to call HashCombineKt.mixString with the same arguments (value, running result, 31) and delete that import. HashCombineKt is already imported, so nothing else in the class needs to change. I assume HashCombineKt.mixString exists or is being added with the same contract, meaning a null string counts as 0 and the rest is the usual result*31 plus hashCode. That needs confirming, because nullable fields such as description rely on it.

The same switch applies to BuddyPactEntity, ChallengeParticipantEntity, PersonalRecordEntity, ExerciseEntity, HomeUiState, AuthState, KlanCommunity and WorkoutDetailState. SquadMemberEntity and WorkoutTemplateEntity use support.AggregationType2.hashStep, so they move to mixString too. The fold order and multipliers stay as they are. A test should check that equal entities produce equal hashes, including when the nullable strings are null.